The cookie-manager hook flag is named inconsistently. The proxy handler stores it in a field with a stray extra letter, and the entry point calls its parameter `isGrow`, which says nothing about hooking. Both should use one clear name so readers can tell what the flag controls.

Right now `ProxyWebViewFactoryProviderHandler` keeps the constructor's `needHook` argument in a field called `mnNeedHook`. The doubled prefix looks like a typo. The field gates two things: `init()`, which returns early when it is false, and `getCookieManagerInternal()`, which picks between the hook manager and the old one. On the caller's side, `WDWebViewHook.hookCookieManager` takes the same boolean under the name `isGrow` and passes it straight into the handler's constructor. Anyone tracing why the hook does or doesn't apply has to translate between three names for one value.

I'll rename the field to `mNeedHook` and the parameter to `needHook`, matching the constructor argument and the javadoc's description of the flag. This is purely a rename. No logic or defaults change, so the field still defaults to false and both branches still read it the same way. Other callers of `hookCookieManager` probably pass the value positionally, so they need no edits, but I should check them. No new test is needed beyond confirming the build and that the existing hooked and unhooked paths behave as before.